The widget helper extensions on RemoteViews only accept the Android-side launch action and raw colour ints. Widget code moving to the shared core types cannot open the app at a screen from a core launch action, and cannot colour a row's text or icon from a note's swatch. I want widgets to open the right screen from a core launch action. Text and icons on a swatch should be readable in that swatch's text colour, and notes without a swatch should keep the layout's defaults.

Today this file has setOnClick overloads for the Android WidgetAction.LaunchActivityWidgetAction and for a raw PendingIntent, plus setViewVisible and setBackgroundColor that take plain ints. Widget rows already call setTextColor(R.id.text, swatch) with a possibly-null Swatch, and RemoteViews has no such overload, so I need one. I'll add setTextColor and setColorFilter taking a Swatch? that apply the swatch's primaryTextColor, the colour readable on it. When the swatch is null they do nothing, so the layout's own colour or tint stays. I prefer that to forcing a default colour, because each layout already defines a sensible one. The icon tint goes through setInt with "setColorFilter", the same way setBackgroundColor uses setInt.

For clicks I'll add a setOnClick overload for the core org.welvitra.diary.core.widget.WidgetAction.Launch. It builds the intent with MainActivity.forViewInfo(getAppContext(), action.viewInfo) and turns it into a launch pending intent. I fully qualify that name because it clashes with the Android WidgetAction already imported here. Callers elsewhere are adjusted too; background colours, for example, now convert the swatch colour with toAndroidInt(). A test should pin down that a null swatch leaves the text colour and tint untouched, that a non-null one applies primaryTextColor, and that the launch action opens MainActivity for the given viewInfo.